In the history list, recycled rows show stale content from earlier rows. A deleted user's row can still respond to taps on the avatar, like, comment, share, question and live controls, as if it belonged to a real user. An anonymous row with privacy "2" can show another user's avatar. A question image can appear on the wrong row after a late download finishes. A link from one row can leak into the next bound row. Every row should show and act only on its own data, however quickly the list is scrolled.

The adapter reuses view holders, but several bind paths only set state in some branches. For a deleted user, the name and level are overwritten, but the click listeners set on an earlier bind stay attached to userImg, likeicon, like, commenticon, comment, sub_tab_dots, live_text, tvQuestion, mLinearQuesLayout, live_img and share. For privacy "2" the avatar is never loaded, so whatever Glide put into userImg for the last occupant stays there. In showVideoOrImage, Glide fetches the image as a File into an anonymous SimpleTarget that nothing keeps, so a slow download can finish after the holder has been rebound and then show its image on the wrong question.

For the deleted branch I'll null out the listeners on exactly those views. For privacy "2" I'll clear any pending Glide request on userImg and set the R.drawable.user placeholder, so neither a late load nor the old bitmap can show. For images I'll store the target on the holder as imageTarget and clear it at the start of showVideoOrImage. That cancels the old request before a new one starts, and also when the new data has no image. Clearing through Glide is better than checking a tag in the callback, because the request really stops. LinkUrl appears to be shared adapter state and should probably live per row, but for now I'll reset it to empty right after it is used, so the next row doesn't inherit it.

A test should bind a normal row, then rebind the same holder with a deleted user, and check that tapping the avatar and like does nothing. It should also check that a privacy "2" row shows the default avatar, and that a delayed image load cannot land after the holder is rebound.